The articles test does not drive the list and the pull-to-refresh the way a user would, so it cannot be relied on under Robolectric. Reading the titles assumes every row already has a laid-out view. Getting back to the top scrolls by a guessed pixel amount. The pull-down gesture waits on a spinner animation that never finishes, because no frames are drawn, so the refresh may never start. The test should read every title, return to the top, and trigger a real refresh through the pull gesture. That way it proves the paging and refresh behaviour rather than the timing of the test.

Today `titles()` idles the main looper once and then maps every adapter position to `findViewHolderForAdapterPosition(it)!!`. That only works while every row fits on screen and has been bound. After the second page loads there are more items, and any position RecyclerView has not laid out has no holder, so the `!!` throws instead of giving a title. To go back to the top before refreshing, the test calls `scrollBy(0, -2000)`. That depends on 2000 pixels being enough, and it does not idle afterwards.

The pull-down helper sends real touch events and then idles for a second. It expects the refresh listener to fire, so that `waitFor { list.adapter!!.itemCount == 3 }` can succeed. In SwipeRefreshLayout, the refresh listener is handed the pull when the spinner's view animation ends. Robolectric draws no frames, so that animation never reports its end, and idling longer does not help. The gesture is fine. What is missing is the frame loop's part of the work.

I want to keep the real gesture rather than calling `setRefreshing` or invoking the listener directly. Either of those would skip the path a user takes. Reflecting into the layout's private listener field would tie the test to library internals. Instead, after the gesture I find the single `ImageView` child of the layout, which is the spinner, and call `View.onAnimationEnd` on it through reflection. That method is declared on `View` itself, so the lookup does not depend on the spinner's concrete class. Using `single` makes the test fail loudly if the layout ever has no such child, or more than one. I also replace the one-second idle with the shared `idle()` helper, since the explicit animation end now does the remaining work.

For the titles, I scroll to each position and idle before reading its holder, so each row is bound when I look at it. A side effect is that the list ends up scrolled to its last row, and the pull gesture only refreshes when the list is at its top. So before pulling I `scrollToPosition(0)` and idle, which also replaces the pixel guess. The `assertFalse(... == null)` on the share menu item becomes `assertNotNull`, which reads better and gives a clearer failure.

The test should still pin down three things. The first page plus "Keeping your account safe" and "Reading your usage report" appear in order after paging. A pull from the top brings the list back to exactly the three first-page titles. Opening an article loads its URL and offers a share chooser. Other Robolectric tests in the project probably have similar frame and looper assumptions, such as drawer slides and dialog clicks, and those need the same kind of attention.